The insert adapters turn period and float lists into comma-separated text by calling a Kotlin default-argument helper with unexplained bitmasks (30 and 62) and null placeholders. This is hard to read and fragile. The calls should state every argument plainly, and the stored strings must stay exactly as they are now so existing readers still parse them.

In `UsageInsertAdapter` the periods column (index 5) and the float data column (index 4) are built with `joinToString$default`. The masks tell it which arguments fall back to defaults. By my reading, 30 defaults prefix, postfix, limit and truncated while keeping `EventKeyFunction.INSTANCE` as the transform. 62 also defaults the transform. Nobody can check that without decoding bits, and it ties the code to the synthetic helper. I'll call `joinToString` directly with the default values spelled out: prefix "", postfix "", limit -1, truncated "...". I'll pass the same transform as before.

Limit -1 matters most. A non-negative limit would cut long lists and append "...", which `PeriodListConverter.fromString` probably can't parse. Empty lists should still produce "". `EyesUsageInsertAdapter` has the same two calls and needs the same edit so the two adapters stay consistent. A test should round-trip a long period list and a long float list through each adapter and confirm there is no truncation and the text is unchanged.